Delivery results, catalog lists, carts and similar screen lists are held in the project's own list type, ItemList2. Compose's standard snapshot state list should be used instead, so that screens such as the receive screen see one consistent observable list type across the app.

Right now the receive screen reads `model.results` from `DeliveryViewModel` into a local typed as `ItemList2`. Many other places also cast untyped slots or fields to `ItemList2`. That includes the save and share jobs, the kind-switched action runners, `ProducerTask` case 14 and `ItemMapper`, which builds a fresh list from boxed longs. Since the field types change to `SnapshotStateList`, every declaration and cast that names the old type has to change with them. Otherwise the code either fails to compile or a cast throws `ClassCastException` at runtime.

I am keeping to a plain type swap with an import added, not wrapping or converting between the two list types. That way every producer and consumer agrees on a single type. In the receive screen only the local's type and the import change. The surrounding logic stays as it is, including the spacer and the null check on `result` that picks `supplierName`.

Other files change too, so I still need to look for any remaining `ItemList2` casts on the same slots. A test should confirm that the receive screen shows the delivery results and reacts when that list changes.